Deleting several files at once can also remove folder entries when a folder path is among the selected paths. That bulk file delete should only remove file entries. Folders in the selection should be skipped silently, like paths the user cannot write, and should not count toward the number deleted.

Today `deleteFiles` keeps only the paths for which `filePermissionUseCase` says the user can write. It looks up the catalog records for those paths and passes every record to `deleteFileCatalog`. Nothing checks whether a record is a directory, so a folder path that reaches here gets its catalog row deleted along with the files. It then goes into the per-md5 bookkeeping that comes after, which is meant for stored file content. The fix is to drop records where `isDir` is true right after the catalog lookup, before anything is deleted. I could filter the paths instead, but the catalog record is where `isDir` lives, so filtering the looked-up records is simpler. I also need to update the comment so it says folders are dropped too, because the returned count can now be lower for that reason as well.

Whether folder deletion belongs somewhere else still needs a look. A test should delete a mix of a file and a folder path. It should check that only the file is counted and removed, and that the folder's catalog entry is still there.